The data binding classes and fragments look up view ids through `R.id_2` instead of the standard `R.id` resource class. The lookups should resolve against `R.id`, so the bindings map the right views and the project builds and runs against the generated resources.

Right now the static block of `ActivityDonasi2BindingImpl` fills `sViewsWithIds` from `R.id_2` for `toolbarParent`, `list_donasi`, `progressBar`, `relative_layout_tidak_ada_jaringan` and `buton_coba_lagi`, giving them slots 1 to 5. It is unclear why the nested class is named `id_2`. Android resource generation puts view ids under `R.id`, so these references probably fail to compile or point at the wrong values. The same pattern shows up in the other binding implementations and in the `findViewById` calls in `PostingFragments`. The fix is to switch each reference to `R.id` and leave everything else alone.

The slot numbers must not change, because the binding constructor reads views by those indices. Slot 0 stays the root `mboundView0`. I still need to search the whole project for any leftover `R.id_2` use. The test to run is a successful build, then opening each screen to check that the bound views are found and not null.